The insert method in TestTaskDao prepares a statement for the test_aufgabe table and never closes it. It stays open whether the insert succeeds, returns a key, or throws. Repeated inserts can use up database cursors or connection resources. The statement should always be released once the insert is done.

The insert method opens a PreparedStatement with RETURN_GENERATED_KEYS. It binds the eighteen columns of test_aufgabe (createdt, updatedt, test_test_id and the rest), runs the insert and reads back the generated key. It throws an Exception if that key is 0, and otherwise returns it. Nothing ever calls st.close(). On the normal return path, and on any exception caught by the outer catch of Throwable, the statement is left for the garbage collector. On a long-lived connection that probably leaks server-side cursors.

I plan to wrap everything after prepareStatement in a try with a finally that closes st. That covers the return of key, the "objid ist 0" throw, and any SQLException raised while binding. The finally sits inside the existing outer try, so a failure in close() still reaches the existing catch handler. I am not switching to try-with-resources, to keep the code in the same style as the rest of the class. If the generated-keys ResultSet is opened separately, it still needs its own check to see whether it gets closed. A test should check that the key is still returned, and that the statement is closed both after a good insert and after one that fails.